The task-detail list formats its done rate with a different helper than the growth-timeline dialog uses for the same rate. The click-guard method's name also does not say what it checks. We want one shared rate formatter for every screen, and a guard name that reads clearly at each call site, with no change in behaviour.

Right now this adapter builds the done-rate text with PercentCalculator.formatRate(right, wrong, noSure, 2) and shows the string as is. The dialog gets the same figure from PriseTypeUtils.formatRightRate with the same arguments. Having two helpers for one number invites drift. I'll point this adapter at the single PriseTypeUtils entry and drop the PercentCalculator import. Whether PercentCalculator can then be deleted needs a check of its other callers. ClickGuard.isFastClick returns true when a tap on the same view id lands within the given interval, and this adapter negates it. The name hides that, so I'll rename it to say "repeat click within" instead of wrapping it.

This is a pure rename and regrouping, so the logic must not move. The 3000L window on ViewIds3.toright stays. The negation stays, so the callback still fires only when the tap is not a repeat. The callback still gets the bind-time position. Every other isFastClick and rate-helper call in the project must move over at the same time, or the build breaks. A test should pin the rate string for a few right/wrong/noSure sets, including all zeros. It should also confirm that the guard reports true for a second tap on the same id inside the window and false after it.